Receipt printers print every job exactly once, ignoring how many copies each printer is configured to keep for a print type. Printing a pending order's settlement receipt should honor each printer's "settle_receipt" copy count. Other prints should keep working as order-list ("dish") prints.

Today printContents hands the contents straight to createPrintRecords, which builds one job set from the receipt settings alone. Nothing tells the builder what kind of print this is, so it cannot look up per-printer copy counts. printPendingOrder goes through the same path, so a settlement receipt comes out once no matter what the printer is configured to keep. I want the print type to travel from the caller down to record building. I'll keep the one-argument printContents as a wrapper defaulting to "dish", so existing callers behave as order-list prints without being touched. I'll add an overload taking the type, and have printPendingOrder pass "settle_receipt".

In the builder, createPrintRecords and buildRecords take the type. Copies are looked up per printer from the saved usage configs by matching identifiers, falling back to one. The empty-records branch stays as it is. Tests should pin down three things. A printer configured for two settle_receipt copies yields two jobs per content. An unconfigured printer yields one. The default overload uses "dish".